The premium tests do not fully state or check what they cover. The premium-user test checks the bench and the badges, but not that the video export and the dashed line with a cross ending open without a purchase offer. Both test names also undersell what they assert. The names should describe the behaviour, and the premium test should pin every gate.

The free-user test starts after the hints in the fifth session. It asserts that the ManagerAdFragment is present and that the latest message starts with "Enjoying", so it covers the ad and the review prompt as well as the purchase offer. Its current name only mentions the purchase and staying free. The premium test, with prefs.setUserPremium(true), asserts that there is no ad fragment and no message, that the substitutes icon is not marked premium, and that the locked-object overlay is GONE. It then taps the substitutes icon and expects null. It never taps the export-video button or the dash-cross ending. If either still offered a purchase to a premium user, this test would not notice.

I'll rename both tests so they describe the ad, the review and the purchase at each gate. Then I'll add taps on activity.iv_export_video and on the view with id ivLineDashCrossEnding, each expected to return null. Judging by the existing substitutes assertion, tap probably returns whatever purchase prompt the tap triggers, so null means the gate opened. I'll put these taps before the substitutes tap so that the later bench assertions still run on the same state. No production code needs to change.